When a media fusion view holder in the grid is rebound, the spacing between grid items can pile up. Each rebind may add another spacing decoration on top of the existing ones, so the gaps keep widening. Spacing should stay the same no matter how many times a holder is rebound.

Right now the grid bind builds a new GridLayoutManager and, when spanCount is 2, adds an anonymous ItemDecoration only if haveDecorat is false. Per the field's comment, that flag becomes true only once a decoration has laid out a child. So if the holder is rebound before layout runs, a second decoration gets attached. A recycled holder also keeps whatever decorations it already carries, even when the span count changes. The flag alone cannot guard this reliably.

The plan is to clear every existing decoration from mRecyclerView at the start of each grid bind, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then reset haveDecorat to false. With the slate clean, the span-2 branch adds exactly one decoration. Keying the guard on the flag's timing would be more fragile than this. The field's comment should also describe the new behaviour. A test should rebind the same holder several times, including with different span counts, and assert that the decoration count never goes above one.